Stopping a Morse toggler that never started a task, for example one given blank text, does not leave the torch matching the light button. A finished run can also leave the light-on flag set, so the next word starts out of step. Stopping should always leave a consistent state.

Right now finishToggle sets cancelled and immediate, then calls cancel on toggleTask and delayTask without checking them. When requestToggle gets blank text, those tasks are probably never created. So the first cancel probably throws, the exception lands in the surrounding try, and the step that turns the light on or off to match light_on_off.isSelected() is skipped. I will guard each cancel with a null check so that stop still reaches that step. I prefer this to creating dummy tasks for blank input, because it keeps requestToggle as it is.

A run stopped partway can also leave activity.isLighOn true, and the next word then starts from the wrong phase. So finishToggle should clear it, and the field comment in MainActivity needs to say so. The test builds an empty toggler, selects light_on_off, calls finishToggle, and asserts that the torch is on.